If a child event handler throws while FindAppModuleEventHandler has pushed the "appModule" and "appModuleDef" properties onto the context, those properties are never popped. The pushed module then leaks into whatever handles the exception or runs next. The pops should happen on every exit path.

Right now handleEventImpl pushes "appModuleDef" and "appModule" under the bc4j namespace and then calls super.handleEventImpl so the chained children see this module as current. Only after that call returns does it pop both properties. If a child throws, whether with a declared exception or a runtime one, control skips the pops. The context is left with an extra stack entry, and later lookups of "appModule" resolve to the wrong module. The comment says the module itself stays on the parent after the pop, and that only holds on the normal path.

The fix is to wrap the delegation in try/finally and move the two pops into the finally block, keeping their order: "appModule" first, then "appModuleDef", which is the reverse of the pushes. I considered catching and rethrowing, but that would repeat the pops and add nothing. A test should make a child handler throw, then check that "appModule" and "appModuleDef" on the context are back to their values from before the call, and that the normal path still returns the child's EventResult.